The paragraph-layout type behind `textLayout.b` has a meaningless name, so code like the range lookup in `RangeLookup` is hard to read and review. It should carry a descriptive name everywhere it is used. The local holding `E0.J_2.c` should also be typed as a long-packed range.

In this method, `boundary` comes from `layout.k(anchor)` as a long. The comment says the start sits in its upper 32 bits and the end in its lower 32, so `start` is taken with a 32-bit right shift. `paragraphs` is typed as `E0.o_2`, and that name says nothing about what the object is. The code reads `paragraphs.f` as a line count against `limit`, so it is clearly the paragraph layout. I am giving that type a descriptive name. The class is declared elsewhere, so the declaration and every other reference to it must be renamed too. This is a type rename only; the fields `b` and `f` stay as they are here.

`rangeConstant` is declared as an int. It probably stands for a packed range like `boundary`. Declaring it as a long keeps it consistent with that encoding and still compiles if `E0.J_2.c` is, or becomes, a long. The value is unused, so behaviour does not change. A test only needs to pin down that start and line lookups stay unchanged.